The analytics controller forwards events without consulting the events table. An event with no row in the table still goes out, and nothing limits an event to the services its row lists. Consent-pending buffering also has no single entry point that other parts of the module can call.

Incoming analytics config only reaches the event-info loader, so settings meant for individual adapters, such as Adjust ad-revenue reporting, never take effect.

The wanted behaviour:
- Only events named in the events table are delivered.
- Each event goes only to the services its row lists.
- Events still wait in the buffer until consent is given.
- Config updates reach every part that depends on them.

Right now `AnalyticsControllerImpl` builds its adapter set from `pendingStore`, `ets`, Firebase, Facebook and `activityTracking`. Apart from `settings`, `consentProvider` and the `adapters` set, every collaborator it holds is private. That includes the consent manager held as `config`, the consent store, and a `DeviceProperties` instance confusingly named `logger`. Config observation hands each mapped config only to `settings.onConfig`. Events sent before consent are meant to sit in `pendingEvents`, which exists only when TCF applies and consent is not yet accepted. The controller has no helper that says whether an event is in the events table, which adapters it belongs to, or where it should be emitted.

The events table, `EventInfoConfigLoader`, already carries per-event rows with a platform list, an Adjust token and an ML flag. The Adjust adapter reads its token from the row and gates ad revenue on an `AdjustConfig` that starts disabled. Both depend on outside code feeding them the row and the config. The starter and a config handler need to reach into the controller to do that wiring, so the relevant members have to be visible inside the module. I'm making `config`, `consentStore`, `deviceProperties`, and the Adjust and FairFax adapters internal. I'm also renaming them after what they are: the `PendingStoreAdapter` instance is the Adjust tracker, and `logger` becomes `deviceProperties`.

I'm putting the decisions on the controller as small helpers:
- `isModuleEventEnabled` checks the event has a row.
- `toAnalyticsEvent` pairs the event with that row.
- `isEventFor` matches an adapter's `name` against the row's `platforms`.
- `sendEvent` emits into `pendingEvents` when it exists, else into `forwardedEventFlow`.

The alternative is to have each adapter filter for itself. That would repeat the platform check and the buffering choice in several places. The row lives in one table, so one place should interpret it. For config, I'm replacing `settings.onConfig(it)` with a `ServerPropertiesHandler` that takes the controller. The config probably has to reach the loader, the Adjust adapter's `config` and others, and a handler with access to the controller can fan it out.

Some edge cases:
- `toAnalyticsEvent` uses `!!`, so callers must check `isModuleEventEnabled` first. The table can also be swapped between the two lookups by a remote load, and that window still needs a look.
- `isEventFor` casts `eventInfo` to `EventInfoImpl` unchecked. Any other `EventInfo` implementation would throw there.
- Whether `adapter.name` uses the same spelling and case as the table's platform entries needs checking. `toEventInfoGDPR` lowercases service names for the request, which hints the table may use lowercase.
- Once consent arrives, `pendingEvents` must really become null. Otherwise `sendEvent` keeps buffering.

Other things follow from this:
- `MlAnalytics` must pass `deviceProperties =` instead of `logger =`.
- The consent store import now aliases `ServerEventsManager`.
- The FairFax adapter's parameter is named `adjustStateTracker`.
- The consent manager is now read through `tcfEnabled` and `consentComponents.consentManager.userDataDeleter`, so those names must exist on `ConsentManager`.
- `EventInfoConfigLoader` needs an `eventInfo(name)` lookup, and its `configState` has to complete once a table is parsed, so the starter can wait for it.
- `AnalyticsStarter` and `ServerPropertiesHandler` must exist with these entry points.

Tests should pin down five things:
- An event with no row is rejected by `isModuleEventEnabled`.
- An event whose row lists only one platform is accepted by `isEventFor` for that adapter and refused for the others.
- `sendEvent` lands in the buffer while TCF applies and consent is pending, and in the forwarded flow otherwise.
- `isConsentRequired` follows `tcfEnabled` and `isAccepted`.
- A config update reaching the controller enables Adjust daily-revenue reporting, which stays off until then.